In the announcements list, when an announcement has no priority color, the default priority label is colored by `SDPUtil.getDefaultTextColor`. That color may not follow the active theme, for example in dark mode. The fallback text should use the theme's primary text color so it stays readable and consistent with other text.

In `AnnouncementsListAdapter`, the priority row has two paths. If a priority color exists, it is parsed with `Color.parseColor` and the priority name is shown. Otherwise `descriptionText` gets `SDPUtil.getDefaultTextColor(itemView.context)` and the `workorder_default_priority` string. I would rather not depend on that helper here, since I can't be sure it resolves from the current theme. Reading `android.R.attr.textColorPrimary` from the item's context makes the label follow whatever theme the row is inflated under.

I'll use the shared `getColorFromAttr` helper from the utils package instead of resolving the attribute inline, so one place handles lookup and fallback. The colored path and the text set in both branches stay as they are. `SDPUtil` is probably still imported for other uses, so I'll check before touching it. A test should bind an announcement without a priority color under light and dark themes and confirm the text color matches each theme's `textColorPrimary`. It should also confirm that a present color still wins.